In the lobby adapter's delete flow, the request variable is named strReq, which suggests a string request even though it holds a BERequest. Rename it so it reads for what it is and matches the naming cleanup going on across the app. Behaviour should not change.

The delete path in LobbyAdapter builds a BERequest through BEHandler.getInstance().deleteRequest with the user ID, the selected lobby's ID and a response listener. It then adds that request to the Volley queue, creating the queue first if it is null. The local is called strReq, which is probably a leftover from a StringRequest and now misleads readers. I am renaming it to request. It is a plain, local name that can't collide with anything in this method. This fits the same tidy-up in other classes: NumOfTabs becomes numOfTabs, d becomes nearest, jsonOBject becomes object, exit becomes hideTotal, and b1 becomes jokerButton.

The variable is used in two places, the declaration and queue.add. Both have to change together or it won't compile. The listener bodies, the null-response handling and the VolleyError toast stay untouched. No test is needed beyond the build passing and lobby delete still working.